The request query string sends the device platform value in the deviceId field, so the server never gets the real device identifier. deviceId should carry the device's own identifier so that requests can be attributed to the correct device.

In RequestHelper, the builder appends several encoded pairs from finalResponseDetails. Both devicePlateform and deviceId are filled from getPattern(), so deviceId just repeats the platform string. This is a copy-paste slip. The details object exposes getCode(), which appears to hold the device identifier. The fix is to encode getCode() under the deviceId key and leave devicePlateform on getPattern(). The key names stay as they are, including the odd spelling "devicePlateform", because the server probably expects those exact keys.

I should check where the details object is populated, to make sure the identifier is actually stored in the code field. If getCode() can return null, I also need to see how Methods.encodedString handles null before relying on it. A test should build a details object whose pattern and code values differ. It should then assert that the query contains deviceId set to the code value and devicePlateform set to the pattern value, while the other parameters stay as before.